Model classes such as MentalAccountMonthlyAsset keep their dates in a project-specific DateValue wrapper. Other code has to unwrap it to work with dates. These classes should expose standard kotlinx.datetime LocalDate values, so that date handling is consistent across the models and can use the library directly.

Today MentalAccountMonthlyAsset stores `date` as a DateValue, which it gets from JsonDates.getDate(mapper, "date"). Its hashCode mixes in `date.date.hashCode()` next to `mapper.json`, monthlyValue and yearMonth. I want the field, the local variable in the constructor and the import to use kotlinx.datetime.LocalDate. That only compiles if JsonDates.getDate returns LocalDate, so that helper probably changes at the same time. The same swap is happening in BenchmarkPrice, FundMarketInfo, FundDividend2 and InvestmentPlan3, so I keep this class consistent with them instead of adding a converter here.

The hash step has to read the wrapped value through LocalDate's `getValue$kotlinx_datetime()` accessor in place of `.date`. The name is odd, but it is what the other models use. This keeps the hash tied to the underlying date. hashCode still agrees with equals only if equals compares the same fields, and that part of equals still needs a look. A test should show that two instances built from equal JSON are equal and hash the same, and that `date` comes back as the expected LocalDate.